GroupMessageCallback shows its "post published" and "post send failed" messages by passing raw numeric resource IDs to getString. These break silently whenever resources are regenerated and tell a reader nothing. The messages should be looked up by named string resources instead.

Right now GroupMessageCallback calls getResources().getString with the literals 2131952490 on the success path and 2131952428 on the failure path. It then shows the result via owner.activity.showError. Hard-coded IDs like these are only valid for one particular build of R. If the resource table is regenerated, they can point at a different string or at nothing. It is also impossible to tell from the code which message is meant. The fix is to import tat.example.ildar.seer.R and refer to R.string.post_published and R.string.post_send_failed. I need to check that both names exist in strings.xml and hold the intended text.

The surrounding logic stays as it is. That covers refreshUi, finishSending(true), and the MessageDeleter call with 3, which still runs on failure. The same literal-to-R replacement is being made in the other callbacks and listeners. A test should check that each branch shows the expected localized text.